The shared application helper class in the `unnamed` package is named `AppUtils2`. The numeric suffix suggests a second or temporary copy, but this is the class the launcher widget code actually relies on. It provides launcher package lookup, launcher version code, network checks, progress dialogs, notification cancelling, activity-finishing checks and toast reuse. The name confuses readers and invites the question of where the "first" one is. The helper should carry a plain, conventional name, and every caller should refer to it by that name. Behaviour must stay exactly as it is today.

Today `WidgetActivity` imports `unnamed.AppUtils2` and calls it in several places. `tryLaunchLauncher` and the post-download path call `getLauncherPackages`. The theme dialog path calls `getLauncherVersionCode`, and a comment there says -1 means no launcher is installed. The download error branch calls `isNetworkConnected`, and `setDownloadingState` calls `showProgressDialog`. The class does nothing wrong. The problem is only that its name is misleading, so I want to rename it to `AppUtils` without touching any method signature or body.

A rename is the right move here. Keeping `AppUtils2` and adding a thin `AppUtils` wrapper would leave two names for the same thing. That is exactly the confusion I am trying to remove. So the class declaration itself becomes `public class AppUtils`, and the file moves to match, since Java requires the public class to live in a file of the same name.

Every reference has to follow. In this activity that means the import plus five call sites. Elsewhere, `DownloadManager` uses `cancelNotification` and `AbstractClockView` uses `broadcastPackageLoaded`. `DialogUtils` and `UiUtils` use `isActivityFinishing`, and `UiUtils` also uses `canReuseToast`. Some of these files sit in the same `unnamed` package, so they may have no import line and only the call needs to change. Before finishing I still need to search the whole project, including string references such as reflection, ProGuard rules or manifest entries, for any remaining `AppUtils2`. I also need to confirm that no class named `AppUtils` already exists in that package, because that would cause a clash.

A compile of the project is the main check. Beyond that, a quick run of the widget should show the same behaviour as before: launching an installed launcher, the install/download prompt when none is present, and the progress dialog during a download.